The two video activities, real-time play and playback, pass handler messages using the bare numbers 11 and 12. The shared constants class already defines 11 for the list refresh, but it names 12 after database errors, while every sender uses 12 to show any message as a toast. The same activity has other readability problems: a misspelled preset field, placeholder parameter names, throwaway allocations, and player status checks written as raw 2 and 4. I want this cleaned up so the code says what it means. Runtime behaviour must not change.

Right now the real-time activity's handler switches on the literal values 11 and 12. 11 carries a Bundle whose "list" replaces videoSourceArrayList and rebuilds the list. 12 carries a Bundle whose "msg" becomes a long toast. Every sender calls handler.obtainMessage(11, …) or obtainMessage(12, …) directly. These include the preset save and goto callbacks, the player error callback, the app-info and camera-list callbacks, the timer's preset call, and ptzOption. The playback activity does the same. HoldAppConstants already has HANDLE_MSG_SHOWLISTVIEW = 11, but the matching slot for 12 is HANDLE_MSG_DB_ERROR. That name is wrong, because 12 is used for PTZ failures, player errors and success messages alike. It is not about the database.

I could swap the literals for HANDLE_MSG_SHOWLISTVIEW and HANDLE_MSG_DB_ERROR and leave the constants class alone. That would only turn a meaningless number into a misleading name. So I'm renaming the constant to HANDLE_MSG_SHOWTOAST and keeping its value at 12. Because both values stay 11 and 12, the handlers and senders act exactly as before. Any other code that still refers to HANDLE_MSG_DB_ERROR will stop compiling. I need to search the project for it and update each use. The comments that say "message 11" or "message 12" in the Javadoc, in the savePreset explanation, in the refreshVideoList note and in ptzOption should use the constant names too, so they stay correct if a value ever moves.

In onStop, isResumePlay is set unless videoBackPlayer.getStatus() is 2 or 4, and the comment just repeats those numbers. EZUIPlayer probably exposes STATUS_STOP and STATUS_PAUSE for these states. Before I rely on them, I have to check that they really equal 2 and 4. If they don't, the resume logic changes without anyone noticing. That is the only edit here that could alter behaviour, so it needs the closest check.

The rest is local tidying. The field ptzControlPpreset becomes ptzControlPreset everywhere it is assigned or toggled. That covers findViewById, both branches of refreshVideoList, and playVideo. The app-info and camera-list callbacks create a HashMap or ArrayList and then overwrite it at once with the cast data. A single declaration with the cast does the same thing. The callback parameters i/i1 in onVideoSizeChange become width/height, and the unused long l in onItemClick becomes id, in line with the AdapterView signature. The playback activity gets the same constant swap and parameter rename, and loses the stray semicolon after its handleMessage body.

Some things stay exactly as they are. The isDestroyed guard in the list case remains. The null-data success path still sends nothing. The Bundle keys "list" and "msg" are untouched. The ptzOption path still reports only non-zero codes. I'm not changing the threading or the order in which messages are sent.

Since the goal is no change in behaviour, tests should pin that down. A message with what HANDLE_MSG_SHOWLISTVIEW and a "list" bundle should replace the list and refresh it, and should do nothing once the activity is destroyed. A message with what HANDLE_MSG_SHOWTOAST should show the "msg" text. onStop should set isResumePlay for any status except stop and pause, and a check that those EZUIPlayer constants equal the old 2 and 4 guards the one assumption I'm making. A build catches any leftover reference to the old constant or field name.